When an app is deleted from the small-image store list, the removed row can stay on screen until the list next lays itself out, so it looks as if the delete did nothing. The row should disappear as soon as it is deleted. A row view that the list later reuses for another app must still show up normally, and not stay hidden because it once held a deleted item.

Right now deleteItem removes the entry from moreAppsCategoryList, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, moreAppsCategoryList.size()) so the rows after it are bound again at their new positions. None of that touches the removed row's view directly. Its layout position stays equal to index until the next layout pass, so it can linger visibly. The adapter holds no reference to its RecyclerView, so it has no easy way to look up the holder at index. I plan to keep the holder from the most recent onBindViewHolder call in a field. After notifying, deleteItem sets that holder's itemView to GONE if its getLayoutPosition() equals index. This only covers the case where the last bound holder is the removed row. For any other index, nothing is hidden, and I will say so in the field's doc comment.

Because views are recycled, a holder hidden this way would stay GONE when it is reused. So onBindViewHolder has to set the view back to VISIBLE before filling in the name, market and icon. The field starts null, so calling deleteItem before any bind would throw. I will record that requirement in the method's doc next to the existing in-range index requirement. A test should check three things: after a bind, deleting the last bound position leaves that view GONE; binding the holder again makes it VISIBLE; deleting a different index leaves the last bound view's visibility unchanged.